In the ID-card OCR screen, the field that holds the picked image's Base64 text is named orderNo, even though a separate real order number comes back from the contract config. The two are easy to confuse when reading or changing the recognition flow. The field should be named for what it holds, and the sibling name-verification screen should read the same way. Behaviour must not change.

Right now the gallery-pick callback reads the chosen file, Base64-encodes it with EncodeUtils.base64Encode2String, and stores the result in a field named orderNo. It then calls presenter?.loadStatus(). When showBackConfig gets a 200, it passes buildIdCardBody(orderNo!!) to recognizeIdCard, along with apiSignBean!!.orderNo. So one call takes two values both called orderNo, and only one is an order number. The comment above that call repeats the confusion. A reader could easily swap them, or think the picker result is a server identifier.

I'll rename the field to base64Image and update the assignment, the use in showBackConfig and the comment. The behaviour stays the same, including the !! that throws if no pick has run yet, so this is purely a readability change. VerifyNameActivity has the same pattern, so it gets the same rename, and its doc comments should describe the Base64 text plainly. A local named resultCode there that holds an EXIDCardResult should become idCardResult. No test should need new assertions, but the existing flow should still compile and send the same body. I still need to check whether other files reference these fields.